The continuation classes still extend and call opaque helpers like `wa.d_2` and `va.d_2.l()`, so nobody can tell what they are or what the suspension check tests. They should use the standard Kotlin coroutine types and intrinsics by their real names, so the code reads clearly and can be checked against the runtime.

Right now SuspendContinuation2 extends `wa.d_2`. Its constructor takes a `d_2` completion. Its resume path sets the high bit of `label`, calls `owner.sendEvent(null, this)`, and compares the result against `va.d_2.l()` before wrapping it with `f1_2.a`. From the way it is used, `d_2` is probably the coroutine `ContinuationImpl` base, and `l()` is probably the suspended marker from the intrinsics. I'll name these as `ContinuationImpl` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The logic stays the same: the bit flag, the sendEvent call and the `f1_2.a` wrapping all remain.

The same renaming has to be applied to the sibling SuspendContinuation and to the `nb.d_2.L0` call sites, which become `MathKt.roundToInt`. I should check for other references to `wa.d_2` or `va.d_2` so nothing still points at the old names. The constructor parameter type also changes to `ContinuationImpl`, so callers passing a completion need a look. A test should confirm that a call that suspends returns the marker unchanged and that a call that completes returns the wrapped value.